The question learning-history screen breaks on paging. Coming back to it can keep an old page number. A response with no data is not handled and can crash it. A failed load-more skips a page on retry. The list should reload from the top and page reliably.

Right now `onResume` calls `loadHistories()` with whatever `pageIndex` was left over from earlier scrolling. So returning to the screen can fetch a later page, and the `pageIndex == 1` branch that replaces the list is skipped. In the success handler, once the refresh layout finishes (`o()` or `s()`), the code goes on to use `historyLearnBeans.getData()` without checking it for null. In `showError` it only calls `super.showError(error)` and `refreshLayout.t()`. The page number was probably moved forward before the request was sent, so that increment stays after a failure and the next pull-up asks for the page after the one that failed.

I'll reset `pageIndex` to 1 in `onResume`. I'll add an early return when `getData()` is null: the empty state (`setErrorType(3)`) if the adapter has no rows, otherwise `emptyLayout.hide()` so the existing rows stay visible. In `showError` I'll step `pageIndex` back, but only while it is above 1 so it never falls below the first page. I still need to check where `pageIndex` is incremented. Tests should cover: resuming loads page 1; a null-data response shows empty or keeps the rows; a failed load-more followed by a retry asks for the same page again.